The QQ group join test in JoinQQGroupTest starts the join through the app's script and polls for the outgoing activity with its own loop. Other tests now need the same "call, then catch the started intent" step. The QQ test should use one shared way of doing this, so the tests behave alike and stale intents don't leak between them.

Right now the test runs app.run("JoinQQGroup"). It then loops up to 100 times, idling the main looper, peeking the next started activity and sleeping 50 ms between tries. That loop is private to this test. It never clears earlier started activities first, so an intent left over from before the call could be taken as the join intent. The new AppPageTest needs the same waiting logic several times over. So I am putting it in Play.started(Runnable). That helper clears started activities before the call and clears them again after it finds one.

I switch the call to invoke JoinQQGroup directly on UnityPlayer.currentActivity, cast to IUnityMethodReceiver. That exercises the game-facing entry point itself, not the script command. It probably needs a check that currentActivity implements that interface in this setup. The Looper import goes, and the two new imports come in. The assertion stays the same. A null intent still fails it, and the data string must start with the mqqopensdkapi: scheme and end with k%3Dk5Gq0R.